The search-box widget is named ClearEditText, but it is more than an edit text with a clear button. Every screen that hosts it uses it as the search bar and relies on its cancel callback. The name hides that role and misleads anyone reading the search screens. The widget should carry a name that says it is the search field. Every screen and view binding that uses it must keep working exactly as it does now after the rename.

Right now the download screen declares et_search as a ClearEditText, casts the view at R.id.djhk to that type in initView, and passes a ClearEditText.OnCancelClickListener whose onCancelClick clears the text. The same widget appears in SearchMusicRadioActivity and YoutubeBrowserFragment with the same cancel listener, in SearchTabFragment, which looks it up in the host activity, and in SearchContainerFragment, which implements the listener interface itself. It is also bound in the ButterKnife _ViewBinding classes. The need is only about naming: the class should be SearchEditText so the name matches what it is used for. The behaviour of the class stays the same.

I am doing a plain rename rather than adding a subclass or an alias next to the old class, because two names for one widget would only spread the confusion. So every reference has to move together: imports, field types, casts, the nested OnCancelClickListener type, and the class literal passed to Utils.findRequiredViewAsType in the bindings. If I miss one, the build fails or a binding throws. The layout XML files that inflate the widget by its fully qualified name still need a look, because a stale tag there would only fail at runtime as an inflation error or ClassCastException. A useful check is to open each search screen, including this download screen, and confirm that the view inflates, the hint shows, and tapping cancel clears the text.